The string table entry class does not build. It calls an unchecked-rethrow helper and probably data-setup helpers that do not exist, and it has no way to construct an entry from a key, a kind and a property map. It needs to compile and be constructible without decoding the hidden string data.

The class's existing setup code wraps its work in a try and ends with `throw rethrowUnchecked(thrown)`, but no such method is defined, so the class cannot compile. It probably also relies on `initEncodedData` and `initShifts`, which are missing. I will add a generic `rethrowUnchecked` that casts the Throwable to `T` and throws it. Its declared return type of RuntimeException lets the call site write `throw`, and checked exceptions still pass through unwrapped. Wrapping them in a RuntimeException instead would change the type that callers see. I will also add a constructor that takes `key`, `kind` and `properties` and stores them in the fields.

I will not work out the encoded data. The two init helpers will throw UnsupportedOperationException with the message "hidden strings are not decoded". The code that calls them still needs a look: if that path runs, callers get this exception instead of data. A test should pin down that the constructor stores all three values as given, and that the init path raises that exception type and message, unchanged and not wrapped.